The picker's listener classes each keep a reference to the address initializer in a field called `outer`. The name suggests an enclosing-class link and says nothing about what the object is. The field should have a descriptive name so the wheel and button listeners read clearly and consistently.

CityChangeListener stores the AddressInitializer it is given in a final field named `outer`. In onChanged it reads `outer.cityScrolling` and calls `outer.updateDistricts()` only when no drag is in progress. The same `outer` naming appears in CityScrollListener, ProvinceChangeListener, ProvinceScrollListener, CancelClickListener and ConfirmClickListener. The name `outer` reads like a holdover from an inner class. These are standalone package-private classes, so I want a name that states the role. `initializer` matches the type and constructor parameter better than something generic.

This is a pure rename. The field stays final and package-visible, and the skip-while-scrolling guard, the dismiss calls and the confirm callback keep exactly their current logic. I rename in every listener together so the naming stays uniform. Then I probably need to search the package for any remaining `.outer` access. No behavior changes, so existing tests of wheel updates after a drag and of the confirm and cancel flows should pass as they are. A compile check is the main verification.